The timeline built by getTimelineContent holds only items fetched from the network during that call. Sections that are still fresh add nothing, so a normal refresh shows a partial or empty timeline. It should include the cached items of every selected section, whether that section was refreshed or not.

Right now getTimelineContent walks the selected sections and fetches only those that need a refresh. For the rest, `contents` is never filled, so they add nothing to `timeline`. The doc comment even says the result holds only newly fetched items. Fresh sections are the common case, so the timeline usually comes back partial. When every section is fresh, it comes back empty, and then the last-updated timestamp does not advance either. The fix is an else branch that loads the section's stored items with `new ContentTable().getAllContentList(secId, false)`. I am not falling back to network fetching, because that would defeat the freshness check.

The timestamp condition stays `timeline.size() > 0`. Its meaning changes: it now counts cached items too, so the comment needs updating along with the method doc. The later dedupe and sort should handle cached and fetched items together, but that still needs a look. A test should check that a fresh section contributes its stored items, and that a run where every section is fresh still returns them.